The generated selection objects for our GraphQL operations, including the QA answer edit mutation, do not build against the Apollo runtime. They mix Apollo's field builder with argument, variable, selection and fragment types from a separate `compiled` package. The fragment type there carries the unclear name `EditResumeWorkExperienceBinding`. I want these files to use only the Apollo runtime's own compiled selection types, so the module compiles and the operations get the selection structure the runtime expects. Nothing in the shape of the selections should change.

Right now `QaEditAnswerMutationSelections` types its lists as `List<Selection>` from `compiled`. It builds the `QAAnswerNode` fragment with `EditResumeWorkExperienceBinding.Builder(typeCondition, possibleTypes)` and binds the `data` argument with `Argument.Builder` and `Variable`. Meanwhile `CompiledField.Builder`, `.notNull()` and the `GraphQLString` / `QAAnswerNode` / `QAEditAnswer` types come from the Apollo side. The two families are probably not compatible: `.selections(...)` on a compiled field expects Apollo's selection type, so the mismatch breaks compilation. The fragment class name is also unclear and says nothing about what it builds.

I will switch to Apollo's `CompiledSelection`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. I prefer that over keeping the `compiled` package as a bridge or aliasing it, because an alias would keep the confusing name alive and hide the mismatch. The same pattern appears in the sibling objects: `QaAnswerQuerySelections`, `QaAnswerListV2QuerySelections`, `QaAnswerReactionEntitiesQuerySelections`, and `MergeSessionMutationSelections` in the profile package. They all get the same treatment so the code stays consistent.

`__root` is public, so its declared type changes for anyone reading it; the operation classes that consume it still need a look. `qaAnswerSelections.__root` must also be a `List<CompiledSelection>` for `.selections(...)` to accept it, so the fragment selection files need checking too. The structure must not move. `qaEditAnswer` stays nullable with one `data` argument bound to variable `data`, and `answer` stays non-null. The fragment keeps type condition `QAAnswerNode` with possible types `["QAAnswerNode"]`. A test should pin exactly that on the root field, beyond confirming the module compiles.